The Robolectric engine tests each repeat the same setup: the application, an Events recorder, an @After that idles the main looper and destroys the engine, and often a create() and idle() helper. This copying invites drift between files. The shared setup should live in one place so each test class holds only its own tests and helpers.

Today LocalVideoTest keeps its own Application from RuntimeEnvironment and an Events instance. It has a tearDown that idles the main looper via shadowOf(Looper.getMainLooper()) and then calls YYLiveRtcEngine.destroy(), plus a create() that builds the engine with app, "1234", 0 and events.handler. RemoteVideoTest, AudioPublishTest, EngineLifeTest, ThunderChannelTest and RemoteStreamsTest carry nearly identical copies, and some also copy idle() and playing(). I pull these into one abstract base class that every test class extends. I prefer that to a JUnit rule or a static helper because the tests read fields like app and events directly, and a base class lets them keep using those names without edits. It also carries one @After, so each subclass drops its own teardown.

For LocalVideoTest, that means removing the fields, tearDown and create(), and dropping the Application, After and RuntimeEnvironment imports. Looper and shadowOf stay imported because the file still uses them elsewhere, probably in its tests. The base fields must be protected so subclass code that reads app and events still compiles. Behaviour should not change, so the existing tests passing unchanged is the check. There is no new test to add.